The data-binding classes for our list items, starting with the video item row, do not line up with the standard ViewDataBinding contract. The constructor maps views through an unclear static helper. The field-change hook has a short name and a different parameter order. There is no way to reset all dirty state or to set the bound model by variable id. Generic code such as adapters calling setVariable cannot bind a MediaVideo to this row. Each binding should behave like a normal generated data-binding class.

Right now VideoItemBinding builds its views with ViewDataBinding.m(_root, 5, sViewsWithIds). That call skips the DataBindingComponent and the include-layout argument. The binding also overrides a method named n(int, int, Object) where the framework expects onFieldChange(int, Object, int). Because of the name and the parameter order, it probably never overrides the real hook. There is also no invalidateAll or setVariable. Anything that binds by BR id, like a shared RecyclerView adapter, gets nothing back, and a full rebind never happens. I'll switch the constructor to mapBindings(_bindingComponent, _root, 5, null, sViewsWithIds) so the component flows through. I'll rename the hook to onFieldChange in the framework's parameter order and keep it returning false, since this binding observes nothing. I'll add invalidateAll, which sets dirtyFlags to 2L under the lock and then calls requestRebind. The class comment elsewhere uses bit 1 for the first full pass, so that value fits. I'll add setVariable, which calls setVideo when the id is BR.video and returns false for any other id. That needs the BR import.

The same fix is needed across the sibling bindings: document item, video thumbnail, document folder, recovery state and recovered success. For the folder binding, the LiveData registration call also needs to change. Layouts with no variables only get a setVariable that returns false. A test should check that setVariable(BR.video, mediaVideo) returns true and stores the video. An unknown id should return false. invalidateAll should leave a rebind pending.